On the food home screen, two things break in ordinary use. When the home request comes back saying no contract exists, the "no service" screen appears, but a few seconds later the screen flips to the normal content view anyway, so users see an empty or broken home page. Separately, if the home response arrives while the activity is in the background, showing the onboarding sheet for non-guest users who have not onboarded can crash the app. The no-service state should persist, and the onboarding sheet should still appear once the user returns.

Right now, after sending the food home request, the activity posts an anonymous runnable on a throwaway Handler that calls viewSelect("content") 5000 ms later, whatever the outcome. onContractNotFound calls viewSelect("noService"), but nothing cancels that pending switch, so the content frame wins if not-found arrives before the timer fires. Because the runnable is anonymous and the Handler is discarded, there is nothing to cancel. I'll keep one Handler and one Runnable as fields and call removeCallbacks on them in onContractNotFound before selecting noService. That keeps the fixed-delay behaviour for every other path, which seems intentional, instead of reworking it into response-driven switching. If not-found arrives after the 5000 ms, the noService selection still runs and overrides content, so that case is fine.

The crash comes from calling LoginBottomSheet().show() from an async response callback after onSaveInstanceState, when the fragment manager refuses the transaction. Using commitAllowingStateLoss isn't available through show() without a custom path, and losing the sheet would hide onboarding. So I check getSupportFragmentManager().isStateSaved(), set an onboardPending flag if so, and show the sheet in onResume, clearing the flag first.

The flag isn't persisted, so if the process dies the sheet simply appears again the next time the response arrives. A test should check that not-found followed by the 5000 ms delay leaves noService visible, and that a response delivered while stopped shows exactly one onboarding sheet after resume, with no exception.